OrnamentLayer's data loading keeps leftover debug-style local strings: a Vietnamese "no equipment" message, and a string built by concatenating every ornament value. Nothing reads them, so they only waste time and allocations during loading. They should go, and behaviour must stay exactly the same.

When the data is "null", the method assigns a message string to a local and returns. Otherwise it splits the data on "\r\n", parses three integers per line into ornaments, and also appends each value plus " _" to a local string temp. That string is never read. It grows with every line, so on a phone-class VM it costs string allocations in the loop for nothing. Elsewhere in the codebase, similar dead diagnostic strings are being cleared out, so I am doing the same here.

I will delete the temp2 assignment, the temp declaration and the inner j loop that builds it. The early return for "null", the parsing of ornaments, loadImages() and setting isLoad stay the same. The concatenation has no side effects, and Integer.parseInt already ran on each field before it, so exceptions from bad input are unchanged. A test should check that ornaments holds the same values for sample input and that "null" leaves isLoad unset.